The projection status view passes raw status codes (1000 through 1005) to `updateState` and to `controller.showStatus`. The Javadoc on `showSession` also describes its logic in terms of those bare numbers. Nobody reading the view can tell which dialog state each number means without looking up the dialog's definitions. Please make these call sites and the comment refer to the dialog's named status values. The goal is readable, self-describing code. Nothing the user sees should change: every path must still produce the same status code and LED value as today.

Today the view hardcodes the codes it hands to the dialog: `onStartEvent` sends 1002 with LED 4, `showWaiting` sends 1004 with LED 4, and `showAuthorized` sends 1005 or 1000 depending on the waiting flag. `showSession` sends 1003 when there is no session, 1002 when menuType is -1, 1001 with LED 1 on success, and 1002 otherwise. `DongleStatusDialog` probably already defines named values for these codes: CONFIG_WAITING, CONFIG_OK, CONFIG_FAIL, AP_NOT_OPEN, UPDATE_FAIL and UPDATE_OK. I still need to confirm that each one equals the number it replaces, because the whole point is zero behaviour change.

I am using the dialog's own constants rather than adding a local enum or private constants in this view. The dialog is the code that interprets these values, so it should be the one place they are defined. A second copy in this view could drift out of sync. Some of the names read oddly against the methods that use them. For example, `showWaiting` maps to UPDATE_FAIL, and the waiting branch of `showAuthorized` maps to UPDATE_OK. Why is unclear to me, so I keep each numeric value exactly as it is and do not rethink the mapping here. That should be a separate question if it matters.

The `showSession` Javadoc needs rewording to use the constant names, but its meaning stays the same. The order of checks matters: no session wins first, then menuType -1, then success. The worked example still holds: true, true, -1 gives CONFIG_FAIL with LED 4. The LED arguments do not change. A test should pin down the `showSession` truth table, including the no-session and menuType -1 precedence. It should also check that each event path passes the same integer code and LED value as before.